Paginated employee lists are stuck on the first page. The request filtered by status 2 never sends the caller's page or limit. The notifications request always asks for page 1, ignores the requested size and always sends "all" as true. Callers' paging and "all" choices should reach the server, so scrolling loads further pages.

In EmployeeRepoImp, the request that filters by status (sent as a list holding "2") builds its AppParamMap with only the status entry. The page and limit in scope at that call are never forwarded, so the server probably falls back to its defaults. The notifications method takes page, size and all, but hardcodes PAGE to "1" and "all" to true, so every load returns the same first page. The fix is to put HttpConstants.Params.PAGE and HttpConstants.Params.LIMIT from the caller's values into both maps, in the same place the other query parameters already go.

For notifications I keep the existing string form, so page and size are sent with toString(), as the page was sent as a string before. For "all" I use the caller's value and fall back to true when it is null, which keeps current callers that pass nothing unchanged. It still needs a check that the server reads LIMIT under that key for both endpoints. A test should assert that both query maps carry the given page and limit, and that a null `all` still becomes true.